When building the announcement data from a decision, the section ID lookup reloads the whole bid project once for every section. For projects with many sections this means many repeated loads. The project should be loaded once per call, with the same section IDs returned.

Right now the loop over the decision's bidsection collection calls getSingleBidProjectById(bidProject.getPkValue()) on every pass. It then takes that project's bidsection collection and finds the entry whose sectionname matches, falling back to the decision's own section if nothing matches. The project and its sections don't change during the loop, so each reload is wasted work. It probably costs a data fetch every time. I'll load the project sections once into projectSections before the loop and keep the same stream, filter, findFirst and orElse(section) logic inside it. That way the sectionPkid values come out exactly as before.

One thing to watch: the map line just above guards bidProject == null, but this lookup dereferences bidProject with no check. Once the load moves before the loop, it runs even when the decision has no sections. That path needs a look. A test should check that each sectionPkid matches the project section with the same name and falls back to the decision section when no name matches. It should also check that the project is loaded only once per call.